Reading the selected cart question ids from the user session needs an unchecked cast to ArrayList<Long> at every call site: the teacher cart fragment, the errorbag statistics adapter, the cart question box adapter and the similar question adapter. The session value should come back already typed as a list of ids, so callers read it directly without casts that hide type mistakes.

Today `selectedCartQuestionIds.get()` probably returns an untyped or loosely typed value. Each reader casts it, usually as `ArrayList<Long>?`. In TeacherCartFragment this happens twice: once when setting up the action button count and once in the `CartRefreshEvent` handler. Both then treat null as a count of 0. The casts are unchecked, so a wrong stored type fails only at runtime, and the same cast is repeated in six places. I plan to give the session field a proper element type so `get()` returns a nullable `ArrayList<Long>`. Each caller then drops its cast and keeps its existing null handling: the `if (questionSelects == null) 0` branch, `?: arrayListOf()`, the `!!` before the in-place `remove`, and the `ArrayList()` fallback.

Keeping the casts would work, but it leaves the unchecked conversion in every reader. I still need to look at the session storage and confirm that whatever serializer it uses returns an ArrayList and not some other list type. A test should check that `get()` returns null when nothing is stored, which must still give a count of 0, and that a stored list reads back with the same ids.